The Squire database implementation is written against types and methods whose names are unclear (D_2, Z_2, n_2, g_2, single-letter overrides such as d(), e(), j()), not against the Room and SupportSQLite API the rest of the storage layer now uses. The new hand-written DAOs take a plain RoomDatabase, so this class has to be a real Room database. It needs to build its open helper and invalidation tracker the standard way, report its migration and converter requirements, and be able to wipe all six tables. The six table names, schema hashes and DAO behaviour must stay as they are.

Right now the class overrides a set of methods with unclear names. d() returns a D_2 built from this database and the six table names: barbers, barbers_instagram_photos, payment_cards, services_v2, recent_search and location_filter. e(n_2) wraps SquireDatabase_Impl$1 and two schema hashes in a Z_2. It takes the context from configuration.a and fills fields b and c on a builder from h_2.a(context). It then builds a config with a() and hands it to configuration.c.a(...). g(LinkedHashMap) returns an empty list, i() an empty set, and j() maps each DAO interface to an empty list. None of this lines up with RoomDatabase, while the new DAO implementations, such as BarbersSyncDao_Impl and RecentSearchDao_Impl, take an androidx.room.RoomDatabase and use openHelper, runInTransaction, query and withTransaction.

The fix is to keep the same behaviour and express each piece in Room's vocabulary. The tracker becomes createInvalidationTracker, still with the six table names in the same order. The open helper becomes createOpenHelper. It builds a RoomOpenHelper from the configuration, the $1 delegate and the same two hashes, "d3ec2157b02c5ca01737b5f5d5850fa1" and "fb5776ec042d8e02fb69e68e519378bd". It sets the name and callback on a SupportSQLiteOpenHelper.Configuration builder before build() and creates the helper through configuration.sqliteOpenHelperFactory. The other three become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, with proper generics and the same empty results.

I could keep the old names and bridge them with adapters, but that would leave two vocabularies in one class. The $1 delegate is moving to RoomOpenHelper.Delegate at the same time, so a clean switch is simpler. Room probably also expects clearAllTables, so I add one. It asserts it is off the main thread and sets defer_foreign_keys inside a transaction. That matters because barbers_instagram_photos references barbers with ON DELETE CASCADE and barbers is deleted first. It then deletes every one of the six tables. In the finally block it ends the transaction, runs a FULL wal_checkpoint, and runs VACUUM only if the database is not still inside an outer transaction.

The delegate lives in its own class, so it cannot reach RoomDatabase's protected mCallbacks and mDatabase or call internalInitInvalidationTracker from outside androidx.room. I add two package-level helpers: callbacks() returns mCallbacks, and onOpened(db) stores the database and starts the tracker. The $1 file has to call these from its open hooks; I still need to check that it does. That file's constructor now calls super(15) before assigning database, and its create and drop code uses execSQL. Its CREATE and DROP statements must name the same six tables.

Edge cases. The table list now appears in three places: the tracker, clearAllTables and the delegate's create and drop code. Any drift means some table is not observed or not wiped. clearAllTables must not throw on the foreign key. VACUUM cannot run inside a transaction, which is why it is guarded by inTransaction(). The type-converter map must keep an entry for every DAO, or Room will complain when a DAO is requested.

A test should open the database in memory and check that createOpenHelper passes the configured name and a callback carrying the expected identity hash. It should confirm that the invalidation tracker notifies observers of each of the six tables. It should insert a barber with photos plus rows in the other tables, call clearAllTables off the main thread, and assert that every table is empty. Finally, it should check that getRequiredTypeConverters lists each DAO interface and that both auto-migration methods return empty collections.